The audio, video and document file screens lose track of which folder they are showing when Android recreates them, for example after the phone is rotated. The list should come back the same. The recovery tests should cover that recreation path for these three screens and not only a fresh start.

The Flow helper's next method reads the intent that the previous screen started. It checks that the intent targets the expected class, builds the activity with Robolectric.buildActivity, calls setup and returns the instance. It never drives a save-and-restore cycle, so nothing in the tests exercises how these screens behave after recreation. The screens are also getting an onSaveInstanceState that stores folderPosition under "position". How onCreate reads it back still needs a look.

I'll split next so that a private helper returns the set-up ActivityController. next calls get on it and behaves exactly as it does now. A new nextRecreated calls recreate before get, which saves state and rebuilds the activity the way a rotation does. Keeping the intent checks in one place means both paths assert the same way. The audio, document and video tests then switch to nextRecreated and assert the grid's count or its ordered items on the recreated screen. That pins down that the same folder's files come back after recreation.